The story editor's click handling does not build against the rest of the story screen. It calls members on the activity, its view model, the image page fragment and the doodle view that do not exist under those names or are not visible from the listener. Because of this, adding text or a link to a photo, undoing, and adding more media cannot work. I want these actions working again. Text and link layers should appear centred near the top of the page, and undo and the media picker should behave as the screen expects.

Today the listener for the create-story screen handles several actions: add text, add link, undo, done, dismiss and add media. For the text and link actions it resets two view-model flags and calls onSendStarted. It then finds the resumed image page and either adds a new TextLayer to that page's doodle or re-applies saved coordinates to the layer being edited. After that it animates the layer to a centred spot 60 dp below a top offset and posts a ShowTextLayerRunnable to make the layer interactive again. The logic is sound, but nearly every member it touches has the wrong name. It calls loading.j and busy.j on the view model, findResumedImageFragment on the activity, and binding.doodle on the page. It reads rx, ry, scaleX and scaleY from the saved coordinates, plus bounds3, isInteractive, isVisible and topOffset.value. It also calls mediaPickerLauncher.a. I can't tell what those short names were meant to be. None of them match what the activity, CreateImageStoryPageFragment and the doodle TextLayer actually expose.

The fix is to rename each call to its real counterpart rather than add aliases on the other side. The activity has findResumedFragment. The page has viewBinding.doodleView. The saved coordinates carry textX, textY, textAngle and textScale, and applyTransform takes x, y, rotationDegrees and scale. The layer exposes contentBounds, an interactive property and setVisible. animateTo takes x, y, rotation and scale. The launcher is an ordinary ActivityResultLauncher, so launch(Unit) is correct. The view-model flags become plain value assignments. For the text action, the flags that must be cleared are textToolVisible and textKeyboardVisible, because the tool and keyboard should close once the text is committed. Adding compatibility shims would spread these unclear names into code that is otherwise readable.

Two things on the fragment are private and have to be opened to the module: savedCoordinates and the lazily computed editTextTopPadding. Internal visibility is enough, since the listener lives in the same module. The vertical target becomes 60 dp plus editTextTopPadding, which replaces the nonexistent topOffset. Doodle.addTextLayer currently takes only text and textSize, but the link branch passes a WidgetType.Link with the URL, a TextBackgroundData and an IconData. I'll add those three as parameters with defaults of WidgetType.Widget, null and null, so existing plain-text callers don't change. The argument names used here for TextBackgroundData (roundedCorners, paddingPx, color) and IconData (paddingPx) still need checking against TextLayer.

The edge cases stay as they are. With no resumed page nothing is touched, though the current text layer is still cleared afterwards. Blank text adds nothing. Editing an existing layer relies on savedCoordinates being non-null. The cast of currentLayer to TextLayer assumes addTextLayer just made it current. The text path copies the doodle's typeface to both paints and the selected colour to the fill paint only. The link path leaves typeface and colour alone when editing. Mode 1 goes to the runnable for text and mode 0 for links.

Undo becomes a null-safe chain through findResumedFragment, viewBinding and doodleView, so it stays a no-op when no page is resumed. Done, dismiss and the openLink fallback need no changes.

A Robolectric test should drive the flow from the main screen's story strip. It should pick two pictures, wait for a resumed page, and add text. It should then assert that the doodle's current layer is a TextLayer with that text, that it is horizontally centred as (doodle width − content width) × 0.5, and that it becomes interactive after the delay. A second case should add a link and check that the layer's widget type carries the entered URL. Undo should remove the layer, and add media should launch the picker again.